The renderer's method names no longer say what the methods do. Call sites in the viewport code read `flush`, `resetViewport` and `drawFill`. Elsewhere, names like `aa`, `DA`, `I` and `P` give no clue at all, and some names are plainly misleading. The goal is for every call site to read as what it does: dropping the renderer's caches on a mode change, resetting the clip, and filling the letterbox borders. That way the drawing code can be followed and maintained without digging into each implementation.

In the mode-change path, when `StateTable.isKnownState` matches or `~state == -14` (state 13), this code calls `RenderSlot.renderer.flush()` before storing `resetMode`. The name suggests pushing pending draw work. The intent, though, is probably to throw away cached renderer state for the new mode, so I want that call to read as clearing all caches. In the letterbox/pillarbox branch, `drawBorders` makes it call `resetViewport()` and then two `drawFill` calls with colour -16777216. The last argument is 1, or `check ^ 0xec0`, which is 1 when check is 3777. That sequence really resets the clip region and fills rectangles. I'll name it that way, to match the renaming across `RenderBase` and its callers, which move to names like `fillRect`, `setClipRect`, `setProjection` and `setCamera`.

This is a rename only. The argument order, the border arithmetic, the `check ^ 0xec0` expression and the write of `resetMode` after the tests all stay exactly as they are. I'm renaming rather than adding wrappers so the old, misleading names don't survive beside the new ones. Every renderer subclass and every other caller has to switch in the same change, or it won't compile. I still need to check that the renamed `flush` really maps to cache clearing in each implementation, and that no overload clashes after the rename. A test should check that border fills keep their coordinates and that state 13 still triggers the cache clear.